The agenda screen still reaches into the global AppEnvironment and AppState singletons while refreshing its views. It calls AppEnvironment.prepare(), reads the enabled flag from AppEnvironment.getInstance(), and calls AppState.notifyViewsUpdated() at the end of a data refresh. We want the agenda fragment to get its feature switch through ServiceLocator, like its other dependencies, and to stop signalling global app state. That makes the screen easier to reason about and to test in isolation.

Today updateViews() starts by calling AppEnvironment.prepare(). Later, inside the composeView block, it checks AppEnvironment.getInstance().isEnabled() to decide whether to dispose the Compose content and clear it with setContent {}. Separately, the data refresh path calls AppState.notifyViewsUpdated() after optionally calling loadDaysIfReady(force). Both are hidden global couplings in a fragment that already pulls services through ServiceLocator. I plan to fetch ServiceLocator.featureFlags() once at the top of updateViews() and use that object's isEnabled() in the compose check. The disable logic itself keeps the same condition and body.

The prepare() call goes away. I still need to check that featureFlags() does whatever setup prepare() did, or that nothing depends on that side effect. I also remove the notifyViewsUpdated() call and both imports. Anyone who relied on that notification, whether a listener elsewhere or a test waiting for it, needs a look before this lands. I'm also adding an import of common.connectivityMonitor. It is probably meant for the offline-mode handling and should be checked against its use elsewhere in the class. A test should pin down two things. When the injected feature flags report disabled, the compose view is cleared with the DisposeOnViewTreeLifecycleDestroyed strategy. When they report enabled, it is left alone. The loading-state condition, which covers a null calendarInfo, null filters while online, or a null pagerAdapter, should behave as before.